The hex table tests are labelled with internal job numbers. These appear in the class comment ("jobs 5-9") and as prefixes on test method names, such as job5_, job6_ and job8_. The numbers mean nothing to anyone reading the code or a test report. They also do not match the order of the tests: job9's test comes before job8's. The tests should be named only for the behaviour they check. The class comment should name the areas covered: viewing, editing, selection, find and jump. That way failures read clearly, and the names do not tie the code to an outside planning scheme.

HexTableTest drives the real editor activity against a file of the bytes 0 to 255 repeated, and covers the hex table and its dialogs. Every test method name starts with a jobN_ prefix, and the class Javadoc refers to "jobs 5-9". The prefixes carry no information about what a test does. The descriptive part after the underscore already says that. In the file, jumpMarksAndShowsTheOffset, marked job9, sits before the find test, marked job8. So the numbering does not even give a reading order. Keeping it means keeping a label that only makes sense against a list that lives outside the code.

The fix is to drop the prefix from each method and keep the rest of the name as it is. For example, job6_editorRules_unitsFormatsEndiannessStepsAndTooLongValues becomes editorRules_unitsFormatsEndiannessStepsAndTooLongValues, with its inner underscore left alone because it groups a sub-topic. I could rename the tests more thoroughly, or split them into one class per job. That would mix a naming cleanup with restructuring and make the history noisier. The plain strip is enough. In the Javadoc I replace "jobs 5-9" with the list the numbers stood for: view, edit, select, find, jump.

Edge cases are few. The renamed methods must not clash with each other or with any helper in the class. The names I can see are all different once the prefix is gone, but I still need to check against the helper names. The tests use JUnit's @Test under RobolectricTestRunner. That runner finds methods by annotation, not by name, so discovery does not change. The bodies stay exactly the same, including the static settings on EditValueDialog and the menu clicks for R.id.jump and R.id.find. So behaviour cannot change.

Other test classes probably carry the same job numbering, and I need to look at them so the cleanup is consistent across the project. I also need to search for any place that refers to these tests by name, such as a run configuration, a test filter or documentation, and update it. No new test is needed. The check here is that the suite still compiles and runs the same set of tests, with each one passing as it did before under its new name.